Media messages (voice notes, photos and other attachments that have a file on the device) are sent today as a bare message record. The file itself never reaches the server, so the receiver gets a message whose media cannot be fetched. Sending should put the file in Firebase Storage under the chat and message id before the record is written. If the file cannot be uploaded, no record should appear and the send should be retried later.

Right now `MessageUtils` builds a map of the message fields and hands it to `FirebaseRxKt.setValueRx` at userMessages/{chatId}/{messageId`}. On completion it marks the message state as 1 and reports success to the callback. Nothing looks at the message's local path, so attachments are never uploaded. The order matters. If I wrote the record first and uploaded afterwards, the receiver could see a message whose file is not there yet, or never will be. So I keep the record write as a `Completable` and, when `message.hasLocalMedia()` is true, put the Storage upload to {chatId}/{messageId} in front of it with `andThen`. A failed upload, such as a missing file, then errors the whole chain. The record write never runs and the message is not marked sent. The existing error handling should then lead to a retry, though I still need to check how the error path reports back. I use `Uri.fromFile` on `getLocalPath()`. The upload helper `putFileRx` probably emits a single result, which I drop with `ignoreElement`; its exact return type needs a look. Text messages go down the same path as before.

The test should send a small voice file through the network job. It checks that Storage at bob/v1 holds exactly those bytes, that the record carries the type, and that the job does not ask to reschedule. It should also send an image whose file does not exist and assert that the job asks for a retry and that no record exists at bob/i1.